MineNor still depends on the old ad configuration and PremiumHelper packages. The configuration now lives under a new name in a new package, and PremiumHelper has moved too. MineNor needs to build against the new locations and keep its ad behaviour unchanged.

MineNor currently imports AdConfig and its AdsProvider.APPLOVIN constant from the config package, and PremiumHelper from premiumhelper. The configuration class now lives in the configuration package as PhConstants, with the same nested AdsProvider enum that has ADMOB and APPLOVIN. PremiumHelper now sits in the premium package, so both old imports no longer resolve. The smallest fix is to point the imports at the new places. Aliasing PhConstants as AdConfig means the body of MineNor can keep every existing reference to AdConfig. The other choice is to rename every use to PhConstants, which touches more lines for no change in behaviour.

The alias only works if the members MineNor uses on AdConfig exist on PhConstants under the same names and types. That probably holds for AdsProvider and the Param constants, but I still need to check how the body calls get or uses the parameters. The APPLOVIN import resolves the same way. A compile of this class, plus a quick check that the provider branch still picks AppLovin when that provider is set, is enough.